The important upcoming schedule list can crash in two ways. Pasting into a schedule row crashes when the clipboard's first item holds no text, such as an image or URI. The list's data observer stays tied to the fragment rather than its view, so it can write to a view that has been destroyed or recreated. Both should work without crashing.

In ImportantUpComFragment, queryImportantUpComScheduleData() is observed with `this`. The fragment outlives its view, so after the view is torn down and rebuilt, the old observer is still registered. It calls requireView(), which throws once the view is gone, and a fresh observer is stacked on each view creation. Binding to viewLifecycleOwner ties the observation to the view's life, which is the usual rule for observing from onViewCreated. The paste handler calls getItemAt(0).text.toString(). That text is nullable, and when a clip item carries only a URI or intent it is null, so the call throws. Using text?.toString() ?: "" turns that into an empty string, and the existing isNotEmpty() check then skips the paste.

The same two patterns appear in AllUpComFragment, SetFragment, NowWeekFragment and the long-click paste handlers, so I fix them together. A test should check that pasting a clip with no text does nothing and that rotating the screen leaves a single live observer.